The inset handling in ProfileInstaller compares the view's layout direction against a bare literal 1, and a comment has to explain that this means right-to-left. The check should read plainly as an RTL test, so the start-edge inset logic is clear and not tied to a magic number.

In onApplyWindowInsets I add the bottom system inset onto the stored padding. I also decide whether the start edge takes the left or right inset by testing view.layoutDirection == 1. The comment admits that 1 is View.LAYOUT_DIRECTION_RTL. Rather than keep a literal that needs a comment to explain it, I compare against the framework constant itself and cut the comment down to the part that still explains intent. The value is the same, so the behaviour doesn't change: in RTL the start padding takes the right inset, and otherwise it takes the left. The bottom handling is untouched.

The other option, calling ViewCompat.getLayoutDirection, would change more than I need. The view's own property is already used here. The same cleanup of magic numbers is happening elsewhere, for example setTextSize now uses TypedValue.COMPLEX_UNIT_PX. A test should confirm that an RTL view still gets the right inset added to start and an LTR view gets the left.